The About screen shows the app logo, name, version, a short description and rows to the team and feedback pages, but it has no way to reach the project's website, its Telegram channel, the terms of use or the privacy policy. Users who want to read the terms or contact the team there have nowhere to go. The About page should show these four links alongside the app card and the team and feedback rows. Tapping a link should open its address in the browser. The addresses should come from string resources so they can be changed without touching the code.

Today AboutScreen wraps everything in SettingsUi.screen with the title and back action. Inside the column lambda it draws the logo image, the name text, the version text only when versionLabel returns something non-empty, the description, and two SettingsUi.navigationRow entries for team and feedback. Nothing on the page links outward, and the screen has no code that opens a URL. That is why the links are missing: the page has no place for them and no handler for them.

I could add four more navigation rows to the SettingsUi column, but that only gives a plain list. ScreenContentLambda's about page, kind 0, is probably meant to draw the whole card: name, version, description, the four links and the team and feedback rows. I want to check its constructor and what it renders before I rely on it. If it does all that, I drop the hand-built column and pass that lambda to StringResources.scaffold as the content through ComposableLambdas.composableLambda. The top bar becomes NewsListScreen.header with the title, onBack and the theme, so the title and back action stay. I also need to check that versionLabel is still used by the new content, or remove it. Because scaffold takes a non-null modifier, a null modifier falls back to ModifierCompanion.INSTANCE. The team and feedback callbacks are Function0, so I adapt them to ClickHandler with method references.

For the links, I add a public LINKS array of the four string ids: about_link_website, about_link_telegram, about_link_terms and about_link_privacy. The onNavigate callback receives an index, looks up the string through the context, parses it with Uri.parse and starts an ACTION_VIEW intent. The context comes from LocalContext, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The index order in LINKS has to match the order in which ScreenContentLambda draws and reports the links, so I need to confirm that order. The four about_link_* strings also have to exist in the resources, and the card's link labels probably need their own strings.

A Robolectric test should pin down the behaviour end to end. It starts the backend, onboards and signs in as admin, then opens Меню and О приложении. It asserts that the page shows the description text and the privacy policy label, so it catches the card being missing. It then clicks Telegram and checks that the next started activity carries the Telegram address from about_link_telegram. That confirms the index-to-string mapping and that the intent really fires, not just that the labels render.